The premarket screen still holds its markets and trend lines in a generic chart symbol and chart point type, not in the premarket symbol model that the adapter, view model, callback and price-line handler are meant to share. The premarket model's trend is a list of bare doubles, so it loses the timestamps the trend chart needs. Its odds fields are upRate and downRate, not up and down. Everything premarket-related should work on one premarket model that carries timestamped trend points. Position handling should use the position model's current field names, so the screen builds and behaves as before.

Right now PremarketStore keeps `markets` as a list of ChartSymbol. The default markets in `init`, `getSelectedMarket`, `setMarkets` and `updateMarket` all use that type, and `risingPoints`, `fallingPoints` and `buildPoints` produce ChartPoint lists. `buildPoints` spaces the points 1200000 ms apart and puts the last one at the current time. The odds update writes `up` and `down` through `copy`. Positions are read and written through `id` and `amount`. Meanwhile PremarketSymbol already exists with `upRate`/`downRate`, a `trend` of plain doubles and an `id` field. So the premarket code has two parallel symbol shapes, and the one named for it can't carry a timed trend.

The cleanest fix is to make PremarketSymbol the only symbol type. I'm changing its `trend` to a list of timestamped trend points instead of doubles, so `buildPoints` keeps its time spacing. I'm also giving it a `symbolId` getter that returns `id`. That way the store, rounds and price-line code keep reading `symbolId` and don't have to switch to `id` everywhere. I could instead keep ChartSymbol and convert at the boundaries, but then the adapter, `PriceLineHandler`, `PremarketCallback` and `loadPriceLine`/`loadCandles` would each need a mapping step, and the two types would drift further apart. One type across the screen is simpler.

The row expansion state becomes a body `var expanded` on PremarketSymbol, so it stays out of equality and `copy`. One edge case follows from that. `updateMarket` replaces the selected entry with a `copy`, and `setMarkets` swaps in new items, so a replaced symbol comes back with `expanded` false. That fits a selection-driven store, but the adapter probably needs a look to confirm it doesn't rely on expansion surviving a trend update. Also, `favorite` is still a constructor var, so it does survive `copy`.

In the odds update I'm dropping the RoundUtils import and calling `round` directly. That `round` has to resolve, probably to kotlin.math's, and I need to check that it's imported. kotlin.math.round rounds halves to even. I haven't confirmed how RoundUtils handled halves, so an odds value that lands exactly on .5 of a hundredth could differ. The comment's example still has to hold: clampedUp 0.59 gives upOdds 59.0, downOdds 41.0 and downPrice 0.41. The early-return comparison and the `copy` both move to `upRate`/`downRate`.

For positions, `isPositionPending`, the position construction in the open-trade path and `executeTrade` switch from `id`/`amount` to `positionId`/`available`. The position class has to expose those names, so I'll make sure it does. The logic stays as it is: blank id or non-positive quantity is not pending, and the percent clamps to 1..100.

Elsewhere, `PremarketCallback` casts its target to PremarketSymbol, `PriceLineHandler` takes one, the view model's `loadPriceLine` and `loadCandles` accept one, and `PremarketSymbolAdapter` binds it. Anything else still importing ChartSymbol or reading `trend` as doubles, probably the trend chart drawing, needs a pass. Tests should check that `init` gives seven markets with "btc5" selected by default. They should check that `buildPoints` returns twelve points 1200000 ms apart with the last near now. The odds update should give 59.0/41.0/0.41 for 0.59 and return false on an unchanged value. `executeTrade` with 25 on an available of 8 should settle 2 lots. `isPositionPending` should return false when `available` is 0 or `positionId` is blank.